New messages are only fetched on the existing check schedule or when a check is forced. A user who turns the screen on after a long gap sees stale messages until the next scheduled check. When the screen comes on and a check is overdue, messages should be fetched right away.

Today `checkMessages` fetches only when `force` is set or `pushManager.shouldCheckMessage()` says a check is due. It fetches from `getLastMessageTime()` and calls `updateLastCheckTime()` only after a fetch that throws nothing, so a failure leaves the timestamp alone and a retry stays due. A screen-on hook needs the same "is a check due" test before it starts the message service. Starting the service on every screen-on and letting `checkMessages` decide would spin up the service needlessly.

I am moving the due test and the timestamp save behind clearer names, `isNotifCheckDue` and `saveNotifCheckTime`, so the service and the screen-on path share one rule. The screen-on path calls `startMessageService` with force false, so the service checks again. That second check is harmless, and a failed fetch still leaves the retry due for the next screen-on. Every other caller of the old method names probably needs updating as well, and the screen receiver has to be registered.

Tests should pin down four things. When the check is not due and `force` is false, nothing is fetched. A clean fetch saves the check time. An exception during the fetch leaves the check time unchanged. Screen-on starts the service only when a check is due.